Precondition checks across app.core go through a local FlowUtils helper with its own method names (checkStateFlag, checkState, checkNotNullState, and others). We want them to use the media3 Assertions utility the rest of the playback stack already relies on, so failures behave consistently and the duplicate helper can go.

In ClippingSource.releasePeriod the check that the period was one this source created is done with FlowUtils.checkStateFlag on the result of clippingPeriods.remove(mediaPeriod). Other classes call the same kind of helper under different names, such as checkStateFlag, checkState, checkArgument, checkNotNullState and checkNotNull. I replace each call with the matching Assertions method from androidx.media3.common.util: checkState, checkArgument, checkStateNotNull or checkNotNull. This also means adding the import to each file. I map each call one to one and keep the same expressions, so the remove still runs as the argument of the check and still takes effect.

I still need to confirm that FlowUtils throws the same exception types (IllegalStateException, IllegalArgumentException, NullPointerException), and whether it honours a debug-only flag the way Assertions does. Otherwise, failure behaviour could change in release builds. The other callers shown move over the same way, and the files not shown probably still need the same treatment before FlowUtils can be removed. A test should release a period this source never created, expect an IllegalStateException, and check that releasing a valid period still forwards the wrapped period.